The custom property definition web service reports every failure as a generic SystemFault. A client that asks for a property name that doesn't exist, or tries to create one under a name already in use, can't tell these ordinary cases apart from real server errors. These two cases should come back as their specific not-found and duplicate-name faults, and the behaviour should be covered by tests.

Today the EJB's get method has a catch-all for Exception. Its own comment admits that ObjectNotFoundException from the SO lands there, gets logged as an error, and is rethrown as a SystemFault. Create behaves the same way. Its catch of Throwable turns everything into a SystemFault, including the SO's duplicate-name rejection. The SO wraps that rejection in a SystemException, so the DuplicateNameException only shows up as the cause. In get, I'll check instanceof ObjectNotFoundException before the logging and throw ObjectNotFoundFault with the exception message. In create, I'll check e.getCause() instanceof DuplicateNameException and throw DuplicateNameFault. I'm checking the cause, not the outer type, because the outer type is the generic wrapper. Checking one level down is enough, since that is where the SO puts it. Genuine errors keep the SystemFault path and stay logged.

The test should pin down two things. A get for "no_such_property" must raise ObjectNotFoundFault, and its fault string must contain the name, so I rely on the SO message carrying it. Creating a second "cost_center" must raise DuplicateNameFault with "already exists" in the text. That test probably assumes a fixture or an earlier test already made cost_center, which I still need to confirm.